On the home-education screen, tapping a column's name (for example "成长健康") in the article feed opens that column, but the opened screen does not come up titled with the column's name. The column screen should show the tapped column's name as its title and list only that column's articles.

Today DiscoveryArticleAdapter starts ArticleCategoriesActivity with "columnid" and passes the column name under the extra key "tvStatus". The key reads like a view id rather than a data key, which is unclear. ArticleCategoriesActivity probably reads the name under a different key, so the title arrives empty. I'll rename the extra to "columnname" to match "columnid". I still need to check how ArticleCategoriesActivity reads its title, and whether other launchers use the old key, before settling on one name everywhere. Changing only the sender's key is the least invasive option.

In ArticleJobsTest, homeEducationShowsTheArticleFeed should go on past showing the mixed feed. After the mixed feed shows, it taps "成长健康" and builds the started ArticleCategoriesActivity from the captured intent. Then it waits for "春季如何预防感冒" and asserts that the screen text contains the column name and not "如何培养孩子的阅读习惯". That covers both the title and the per-column filtering.